The daren (expert) detail screen still relies on the old horizontal pager widget and the old toast helper from the matchview/smiley packages. Other screens (league matches, my recommendations, game tabs, favourites) are moving to the shared paging container in app.ui.widget4 and to app.util4.ToastUtils. This screen should use the same paging container for its news pages and the same toast helper. That keeps paging behaviour and toast messages consistent across the app and lets the old widgets be dropped eventually.

Right now DarenDetailActivity declares viewPager as a HorizontalPager. It gets it with findViewById(R.id.view_edit_user) and casts it to that type. It also imports ToastUtils from the cymerix smiley package. Sibling screens such as LeagueMatchActivity, MyRecommendActivity, GameTabLayout and FavoriteMsgView are switching their pagers to ScrollLayout2. At least two other classes are switching their ToastUtils import to app.util4. Leaving this activity on the old types would keep it tied to widgets we want to retire, and its paging would drift from the rest.

The change is small and mechanical. I swap the HorizontalPager import for app.ui.widget4.ScrollLayout2, and retype the field and the cast. I point the ToastUtils import at app.util4. I keep the field name viewPager and the view id, so the rest of the activity keeps compiling without edits, as long as ScrollLayout2 offers the methods this class calls on the pager. I still need to check that, along with the page-change listener type. The toast calls also need a look, to confirm the app.util4 helper has matching static signatures.

The cast only works if the layout behind R.id.view_edit_user actually inflates a ScrollLayout2. So the XML has to be updated too, or this screen throws a ClassCastException at startup. I also have to check that the number of pages in newsViews matches the tabs. A test should open the screen, confirm the pager inflates, swipe between news pages and check the selected tab follows. It should also trigger a toast path.